The download management screen's header is wired differently from the rest of the app. Its remembered header action is built as one lambda type and then force-cast to a different callback type before being passed to a dedicated header bar call. I want the header rendered through the shared header composable, with an action object that entry point accepts directly. That keeps the header's behaviour consistent and avoids a fragile cast.

Right now the composable body remembers `headerCallback` through `composer.rememberedValue()`. It rebuilds it as `new ActionLambda(this, 4)` only when `changed` is set or the slot holds `ComposerEmpty.EMPTY`. It then calls `HeaderBar.show(...)` with `(Callback) headerCallback`. That cast is the weak point. Nothing guarantees an `ActionLambda` satisfies `Callback`, so it probably breaks at runtime or at least ties this screen to a header API the others don't use. I'll build the remembered value as `new CallbackDispatcher(this, 4)` instead. I'll hand it uncast to `P4.l_2.a`, the header composable I believe the other screens use. The name `P4.l_2.a` is unclear, so I need to confirm its parameter order matches the existing arguments. Those are the modifier, the null and false slots, then the callback, composer, 6 and 510.

The remember/rebuild logic stays as it is, so the callback is still one stable instance across recompositions. Index 4 must still select the same action inside `CallbackDispatcher` that it selected in `ActionLambda`. I need to check that mapping. Once the call sites are gone, the `Callback`, `HeaderBar` and `ActionLambda` imports become unused and should be dropped. A test should confirm that the header renders and that tapping its action fires the same fragment action as before. It should also confirm the remembered instance is reused when `changed` is false.